The three-month limit on how far ahead the time account is computed is written as a bare literal in two separate places. It should be one named value, so the limit is clear to readers and stays the same everywhere if it ever changes.

Two methods in Person cap their end date at the server date plus three months. Each does it with `DateUtil.min(..., aktuellerTag.addMonth(3))`. In the first method, a datum past that cap returns null unless isBalanceDayNeuRechnen is set. The second method uses the cap to bound the range it fills into its Duration map. The 3 means the same thing in both places, but it is written twice, so one copy could change without the other. The comment's example (10 January gives 10 April) depends on that value.

I am replacing both literals with the constant ZEITKONTO_IN_ZUKUNFT_BEARBEITEN_MONATE. It may need to be declared here or be reachable from an inherited type; I still need to check which. It must stay at 3, so nothing changes in behaviour. The comparisons and the null return stay as they are. A test should check that a date just past three months returns null and one inside the limit does not.